Timer configuration behaves differently depending on where it comes from. Values read from the classpath bundle are trimmed, but values from the developer properties file are not. So a file entry such as "60 " makes the integer getter return -1 instead of 60, and string getters return the padding as-is. Loading also leaves the classpath stream and the developer file stream open.

I want both sources to yield trimmed values, and a missing key to still give "" or the caller's default. Both streams should be closed once loading finishes. The javadoc on the getters should describe the uniform behaviour.

Right now the loader opens the classpath resource with getResourceAsStream and builds a PropertyResourceBundle from it, but never closes that stream. If no bundle results and the developer file exists, it opens a FileInputStream, loads it into confProperties, and leaves that stream open too. In getStrPro and the default-taking string getter, the bundle branch calls trim() but the confProperties branch returns getProperty as-is. The javadoc on getIntPro even describes the consequence: an untrimmed "60 " from the file becomes -1. That asymmetry is the whole bug, and documenting it as intended does not make it useful.

My plan is to wrap both opens in try-with-resources. A null resource from getResourceAsStream is allowed there, and close is simply skipped for it, so the existing null check still works. I will also call trim() on the file branch to match the bundle branch. This keeps the change in the two getters rather than adding a trimming pass over confProperties after load. A missing key makes getProperty return null, and trimming it throws inside the existing try. That lands in the catch, which already sets rs to "" or to defaultVal, so the documented missing-key result holds without an extra null check. Both javadocs need rewording to drop the "file values are not trimmed" and "untrimmed file value" wording.

The same unclosed-stream pattern appears in another TimerPropreties loader and in the schedule config panel's props.load. Those probably want the same treatment, and I should check them. For tests, the file-backed expectation for padded_int should become 60 rather than -1. The bad_int case should still give -1 and 7 with a default, and missing keys should still yield their defaults.